In ShareFragment, the field bound to R.id.img is called imagePreview, but tapping that view opens the image picker. Meanwhile previewView is the view that actually shows a preview. Two "preview" names for different roles confuse readers, so the field name should say what the view is for.

Today the fragment keeps an ImageView field named imagePreview. It is looked up from R.id.img and only gets a PickImageClickListener2, so tapping it starts image selection. A separate field, previewView, comes from R.id.imageView2. Having two names that both suggest "preview" makes it easy to wire the wrong view when editing this class or the listener classes. I'll rename the field to pickImageView, which matches its listener. I'm not touching the layout id, because renaming R.id.img would spread the change into resources for no benefit.

The field is package-visible, so PickImageClickListener2, ClearImageClickListener, FacebookClickListener2 or other classes in the package might read imagePreview. I need to search the package before renaming, and the build will catch any reference I miss. Nothing changes at runtime. A quick manual check that tapping the view still opens the picker is enough.